The view binding classes under the mining databinding package take their layout and view ids from two separate holders, LayoutIds and ResourceIds. The import of LayoutIds is not even consistent: some files use resources.LayoutIds and others use res.LayoutIds. The ids should come from the project's single generated resource class, with layout names matching the XML file names. That way the bindings resolve against real resources and stay consistent with each other.

Right now GardenItemTtFriendListEmptyBinding inflates with LayoutIds.garden_item_tt_friend_list_empty and binds its image through ResourceIds.friend_list_empty_image. Its siblings do the same, but they mix resources.LayoutIds with res.LayoutIds, and some layout constants are camelCase, such as viewMiningGameAnimFlyMineral and gardenPlaymateListDialog, which do not match the snake_case layout file names. Those holders are a second, hand-maintained source of truth. I want every binding to import resources.R and use R.layout.* and R.id.*. Layout names become the snake_case file names, for example R.layout.view_mining_game_anim_fly_mineral. View ids keep their existing names, such as R.id.flyIcon and R.id.refreshLayoutId. I could just fix the import paths to one LayoutIds package, but that keeps the duplicate tables, and R is what the inflater and getResourceName actually resolve against.

The behaviour of inflate and bind stays the same: inflation is detached, attaching is manual, and a missing child still produces the NullPointerException built from getResourceName(id). The other bindings in this package, including ones not listed here, need the same switch. I should also check whether anything else still references LayoutIds or ResourceIds before dropping them. A test should inflate each binding and check that bind finds its children. It should also check that a layout missing an id reports that id's resource name.